The pay dialog carries leftover noise: redundant int casts on the display size, an error-message string that is built and never used, and a box-then-unbox expression around the pay SDK id for the 401 tracking event. It should read plainly and trigger no lint warnings, while behaving exactly as before on the success path.

In TePayDialog, `d.getWidth()` and `d.getHeight()` already return int, so the `(int)` casts do nothing. When `resultCode` is non-zero, the code builds `errMsg` from `result.optString("errMsg")` and then ignores it. `onPayFail` is called with a fixed string either way, so the local can go. The 401 call to `submitOrSaveData` wraps `Integer.parseInt(paySDKName)` in `Integer.valueOf`, puts it inside a null ternary, and then calls `.intValue()`. Calling `Integer.parseInt(paySDKName)` directly gives the same int.

The one edge case is a null `paySDKName`. The current ternary yields null and `.intValue()` throws a NullPointerException. `parseInt(null)` throws NumberFormatException instead. Either way the call fails, but whether the surrounding catch handles one type and not the other still needs a look. I'm keeping this a pure tidy-up and not changing how a missing "e" is handled. The same kind of cleanup (inlined locals, redundant casts and parentheses) applies in the adapter, the login dialog and the utilities. A check should confirm that the dialog still fills the screen and that the 401 event records the same numeric SDK id.